The statistics screens in the master app still use the pull-to-refresh widget through its SrtRefreshView name and its SimpleSrtRefreshListener listener class. The refreshview library exposes the widget as XRefreshView, with SimpleXRefreshListener as the listener. The main statistics screen, the online and offline event lists, the online event detail, and the offline member fragment should all use that name. They need to compile against the library as it is, and pull-down refresh and paged pull-up loading must keep working as they do now.

MainStatisticsActivity keeps its refresh widget in a field typed SrtRefreshView. It casts the view found under R.id.statistic_SrtRefreshView to that type. It sets pull-load, release-to-load-more and pull-up-when-completed, and then attaches an anonymous SrtRefreshView.SimpleSrtRefreshListener whose onRefresh(isPullDown) sets isRefreshing. Of the methods it calls (setPullLoadEnable, enableReleaseToLoadMore, enablePullUpWhenLoadCompleted, setXRefreshViewListener), setXRefreshViewListener already carries the XRefreshView naming. Only the class and listener names differ, so I take the widget to be the same and only the type name to change.

The fix is a direct rename in the import, the field type, the cast and the listener base class: XRefreshView and XRefreshView.SimpleXRefreshListener. The overridden callbacks, their signatures and the paging logic stay as they are. I keep the view id statistic_SrtRefreshView even though it is now misnamed. Renaming it would touch every layout and every screen that shares it, which is a larger change for no benefit. The same rename applies to OffLineActivity, MemberFragment, OnLineActivity and OnLineDetailActivity, because they share this setup.

The layout XML that declares the widget probably names the fully qualified class too. It has to use com.lanvonix.refreshview.XRefreshView, or the cast fails at runtime with a ClassCastException, or inflation fails, even though the Java code compiles. I still need to check the layouts and any other users of the old name. A test, or at least a manual check, should confirm that each screen inflates and casts the view. Pull-down should reset to page 1, pull-up should request the next page, and the load-more state after the last page should behave as it does today.